The callback interface the push service uses to notify clients has misleading method names. sendMessage, sendMessageTo, cancelMessageTo and cancelMessage actually report an incoming message, a delivery receipt, a read receipt and a contact status change. Rename them so each name says what event it signals, with no change in behaviour.

The proxy marshals each call into a Parcel and sends it over the binder. On the other side, the stub's onTransact dispatches transaction codes 1 through 4 to the four methods. From the call sites the meaning is clear. GMRequestService calls sendMessage with a message JSON and cancelMessage with a status JSON. It calls sendMessageTo with an arrived mid and cancelMessageTo with a read mid. ChatServiceCallback treats those mids as delivered and read. The names describe the opposite direction of the traffic, and "cancel" means nothing here, which makes the callbacks hard to follow. I'm going with onMessageReceived, onDelivered, onRead and onStatusChanged, in the listener style the implementations already imply.

This is purely a rename. The transaction codes, the parcel write order and the read order in the stub must stay exactly as they are. The stub reads strings in the order they were written, and swapping them would break the call. Everything has to be renamed together: the proxy, the RemoteCallbackService interface, the stub's dispatch, PushCallback, ChatServiceCallback and every GMRequestService call site. A test should check that each code still reaches the matching renamed method with its arguments in order.